Resources mapped for the web view are read from the bundle folder under the app's external files directory, but a request whose relative path climbs upward can resolve to a file outside that folder. Those requests should be refused. SVG files should also be served with the standard MIME type so pages render them correctly.

Today `WebResourceMappingHelper` builds `assetsFile` by concatenating `getExternalFilesDir(null)`, the bundle root name from the callback's `getBundleRootPathName()`, and `getRelativeUriPath(uri)`. Nothing checks where that path ends up, so segments like ".." can resolve outside the bundle root. I'll take the canonical path of the bundle root and require the canonical path of `assetsFile` to start with that root plus `File.separator`. Appending the separator matters: a bare prefix check would also accept a sibling directory whose name begins with the root's name. On a mismatch I throw `IOException`, the same thing the existing else branch does, so the caller probably already treats it as "not found". `getCanonicalPath` also resolves symlinks, which is the behaviour I want.

Separately, the "svg" case returns "image/svg", which isn't a registered type. It should be "image/svg+xml". Tests should cover three things: a normal nested asset still resolves, a path with ".." escaping the root throws, and a sibling directory sharing the root's name as a prefix is rejected. A test should also check the svg extension's MIME type.